The view-binding function objects, such as BindMoreFragmentFunction, currently carry Kotlin function-reference reflection machinery that nothing uses. They should be plain Function1 implementations that still bind the inflated root view to its generated binding. This keeps them lightweight and consistent across fragments and sheets.

Right now BindMoreFragmentFunction extends FunctionReferenceImpl and implements Function1<View, FragmentMoreBinding>. Its constructor passes the arity 1, FragmentMoreBinding.class, the name "bind" and a JVM signature string up to the superclass. That metadata only matters if something treats the object as a callable reference, for example to read its name, owner or signature, or to compare two references for equality. The delegate probably only calls invoke on the single shared INSTANCE, so the base class is dead weight. It also ties us to a kotlin.jvm.internal class. I'll drop the superclass and the super call, leave an empty constructor, and keep INSTANCE and the overridden invoke as they are.

The same pattern repeats in many other binder classes, including BindingInflater, CongratsBindingFactory and the nested EnterMobileNumberFragmentBinder, so I'm changing them together. One of them extends an odd o_2 base with the same constructor arguments, and it goes to plain Function1 as well. Any imports of FunctionReferenceImpl that become unused can probably go, though I still need to check each file. Before removing the base class, I also need to check that no caller depends on reflection behaviour or on equality between references. A test should confirm that invoking INSTANCE on an inflated root view still returns a non-null binding of the right type.